The recomposition helper for the oriented home-screen content has field and parameter names that say the wrong thing. Its fields are called navigator, style and flags, and its constructor takes anonymous i and i2. In fact they are the orientation, the content lambda and the Compose "changed" bitmask passed on to showOrientedContent. Rename them to match what they carry so the class reads correctly when debugging layout issues.

ScreenRenderer stores a model.Orientacion under the name navigator, an F.b_2 under style, and an int under flags. Its constructor takes (navigator, style, i, i2), assigning i to flags and i2 to mode. Both switch branches do the same thing: OR the stored int with 1, pass it through x.d_2.T, and call HomeScreenKt.showOrientedContent with the orientation, the F.b_2 (already held in a local called content or content2), the composer and that value. The call makes the roles plain: the Orientacion is the orientation, the F.b_2 is the content, and the int is the Compose changed mask. The names navigator, style and flags point readers the wrong way. The same cleanup is happening in sibling lambdas such as WidgetRenderer, LayoutDrawer and StatusLambda, which already use "changed" for this mask.

I'll rename the fields to orientation, content and changed. I'll give the constructor parameters real names in the same order, (orientation, content, changed, mode), so every call site keeps working. I'll also rename the locals j3 and j to updatedChanged and updatedChanged2, and update the comment to speak of "changed". The body logic stays the same, including the duplicated branches. Because the fields are public, any other code reading navigator, style or flags probably needs updating, and I still need to check for that. A test should pin down that the constructor's third argument reaches showOrientedContent with bit 0 set and that mode selects the branch.